The notice view model no longer builds against the current shared modules. The notice model now lives under a different package. The dev-settings time override is now read as a property, not called as a method. The expired-notice cleanup and insert use cases have renamed their entry point and parameter type. The screen should compile and behave as before, with the dev-settings clock override and expired-notice cleanup still working.

At the moment AppNoticeViewModel imports AppNotice from the old notice package. It calls devSettingProvider.getAppNoticeNowTime() as a function. It invokes deleteExpired on the delete use case and builds InsertAppNoticeUseCase.NoticeRecord for inserts. The shared APIs have moved. AppNotice now sits in app.notice, and other users such as NoticeReadCollector and DescendingNoticeComparator are being switched to it too. The provider probably now exposes the override as a nullable property. The use cases probably share an execute entry point, with a nested Param type.

I am not adding adapters or keeping the old names alive. Instead I am aligning every call site with the new API directly, so this file follows the pattern of its neighbours. Behaviour has to stay the same. getCurrentTime still prefers the dev-settings time, falls back to System.currentTimeMillis() when that is null, and passes either through DateUtil.endOfDay. The cleanup still runs inside runCatching, so failures are only logged. The insert still passes noticeId, userViewedTime and hideUntilTime positionally. I should confirm that Param keeps that field order, because a swap would compile silently. Other importers of the old package still need a look. A test should pin down that getCurrentTime uses the override when it is set and the system clock when it is null, both through endOfDay. It should also check that the insert passes its arguments in the right order.